When a user picks a document in the About Me critical profile screen, a failed copy into app storage goes unnoticed. The presenter still receives the destination path as if the file were ready, so a missing or partial file can be submitted. The cursor used to read the display name is also never closed. A failed copy should stop the pick from being treated as successful, and no streams or cursors should leak.

Right now copyUriToFile catches every exception, prints it and carries on. Its finally block calls input!!.close() and output!!.close(), so if opening either stream failed, the finally block throws a NullPointerException that hides the real error. The caller also wraps the copy in its own try/catch that only prints, and then calls presenter?.setPickerValue(file.path) regardless. That is why the path reaches the presenter even when the copy never finished. The display-name lookup does moveToFirst and getString on the cursor but never closes it.

I'll have copyUriToFile print and then rethrow, and switch the finally block to safe calls so a null stream doesn't replace the original exception. In the caller, the inner catch also rethrows, so control skips setPickerValue and lands in the existing outer catch, which probably handles user feedback. That outer block needs a look to confirm it does something sensible. I'm keeping the printStackTrace calls rather than removing the inner try, to keep logging the same. For the cursor, wrapping the read in cursor.use closes it on every path. The getColumnIndex call stays outside that block, which is fine because close only matters once reading is done. The comments will describe the new behaviour. A test should check that a copy failure stops setPickerValue from being called, and that a stream which fails to open surfaces the original exception rather than a NullPointerException.